The Cooper test screen's chart header (layout content_cooper_test) cannot be bound through ScorePercentageBinding.bind today. That method only knows the score-percentage layout, so handing it the Cooper header fails with a "Missing required view" error instead of returning a usable binding. I want bind to accept the Cooper header as well and expose its header block, assistant, line chart, legend, no-data text, legend unit and title. Then the Cooper test screen can show its results chart like the Rockport and flexibility tests do.

Right now bind runs one chain of ViewBindings.findChildViewById lookups for the score-percentage layout. Each failed lookup leaves its id in `id` and breaks out, and the error then names that id. The Cooper header has different views: ly_header, header_assistant, line_chart_cooper_test, ly_legend, tv_health_test_not_data, tv_legend_unit and tv_health_test_title. None of them pass that chain, so binding always throws.

The binding already has a linear-layout variant, and the Cooper header's root is a LinearLayout. So I'll branch at the top of bind on `rootView instanceof LinearLayout` and send those roots to a separate private helper. The helper uses the same labelled-break pattern, passes the found views to the eight-argument constructor, and builds the same "Missing required view with ID:" message from getResourceName. Dispatching on the root's type keeps one public entry point, so callers don't have to choose a method. It also matches the neighbouring bindings, where the Rockport and flexibility headers each get their own lookup chain. The risk is that the existing score-percentage layout might also have a LinearLayout root. It would then be misrouted, so I still need to check that layout's root type before relying on the check.

A test should bind an inflated content_cooper_test and confirm that each field points at the expected view. It should also confirm that a header missing, say, tv_legend_unit throws a NullPointerException naming that id, since the first missing view in lookup order is the one reported. Finally, it should confirm that the original layout still binds through the old path.